Several widget detail screens call the background selector's initSelector with callback argument names that differ from screen to screen, and they probably don't match the function's declared parameters, so these screens break the build. They should compile again and keep their current background, colour-picker and alpha behaviour.

Each detail activity passes three callbacks to mSubBinding.backGroundSelector.initSelector after scale. The first takes the background type, colour, image and path and reloads the remote view. The second opens showColorPickDialog. The third applies an alpha value. The trouble is that every screen labels these arguments differently: backgroundTypeListener, clickColor, background, onSelect, onPickColor, selectColor, and so on. Named arguments only compile when the names match the declaration, so these call sites are probably what breaks. I could rename every label to the declared names, but that still ties each screen to the parameter names. Passing the three lambdas by position removes that tie. The declared order is type callback, then colour picker, then alpha, which matches how every caller already writes them.

The return@initSelector labels inside the first lambda still resolve, because the label comes from the function name and not the argument name. In JackOLanternDetailActivity, scale = scale stays named in its own first position, so the positional arguments after it are still legal. The remaining callers that are not listed here need the same review. A compile check is the main test. Beyond that, picking type 1 with a null colour should still do nothing, a picked image should still set the background, and moving the alpha slider should still reach reLoadRemoteView.